When A1006 exports with no export unit chosen, a transaction whose branch belongs to no bank group comes back with a null OPBK_ID. That row gets no proper unit file, and it can spoil the export of every other unit. Such rows should be left out, the same way the export-unit filter already leaves them out, so the grouped rows still export normally.

The query joins ACH_BRANCH and BANK_GROUP with left outer joins. The branch side is P_RBANK in mode "r" and P_PBANK otherwise. When a branch has no group, OPBK_ID is null. If an export unit is given, the filter on BG.OPBK_ID drops those rows. With no unit, they reach the row loops. There, each loop builds the file name from txDate, an underscore and rs.getString("OPBK_ID"). In one loop the value goes through String.valueOf(...).trim(), which turns null into the text "null". The other loops append the null straight into the buffer. Either way the row is written under a bogus name and not under any real unit, and it probably interferes with the rest of the run.

I could instead change the joins to inner joins. But the outer joins look deliberate, and the comments describe the null case, so I'll keep the SQL and skip null-OPBK rows at the top of each while(rs.next()) loop. That matches what the unit filter does. The check goes in every loop that names files from OPBK_ID, not just one. I'll also update the comments on the join and on the unit filter to say these rows are passed over. A test should insert one grouped row and one row whose paying branch has no group, export in mode "p" with no unit, and assert that only the grouped row is exported. It should cover both the ACH1_TXDATA and ACHB_TXDATA exporters.